The ringtone test has a weak spot. The test meant to prove that dismissing the write-settings prompt forgets the pending request runs Cancel and Back one after the other. It then checks a late grant only once, at the end. If Cancel failed to clear the request, the second choice could hide the failure. I want each way of dismissing (the Cancel button and Back) checked on its own, with its own late grant, so that either one regressing fails the test. Several overlong statements in the file should also be wrapped to match the usual line width.

Right now cancelOrBackForgetsTheWriteSettingsRequest sets canWrite(false) and chooses ALARM from item 0, then presses the negative button. Without any late grant in between, it chooses NOTIFICATION from item 1 and cancels the latest dialog. After a single host.run it flips canWrite(true), delivers onActivityResult with request code 50 and RESULT_OK, runs the host again, and asserts that nothing was set. The only moment the test looks for a lingering request is after the second dismissal.

That ordering hides a possible bug. If pressing Cancel left the request in place, the next choose would probably replace it with the NOTIFICATION request before any grant arrived. The Back path would then clear that one, and the final grant would find nothing either way. So the Cancel half of the test proves very little. The two dismissal paths need to be exercised independently, and each needs its own late grant.

I'll turn the body into a loop over a boolean, false then true. Each pass sets canWrite(false) and chooses ALARM from item 0. It then either cancels the latest dialog, which stands for Back, or presses BUTTON_NEGATIVE for Cancel. Then it runs the host, sets canWrite(true), delivers the same onActivityResult with code 50, and runs the host again. assertNothingSet stays after the loop. If either pass had set a sound, that sound would still be recorded when the check runs, so one assertion at the end covers both passes.

I considered splitting this into two separate test methods. That would isolate them even more, but the setup is identical and only the dismissal step differs, so a loop keeps the two cases visibly parallel. Using the same choice, ALARM, in both passes also removes the item and type change that the old test added. Only the dismissal method varies. One thing to watch is that the second pass starts from whatever state the first left behind. That is acceptable here, and it even adds a check: a grant after the first pass must not have revived anything the second pass then picks up. Calling host.run right after the dismissal matters, so that any work the dismissal posts is flushed before the grant arrives.

I'll also wrap the overlong statements in the file: the three single-line assertSet calls for the ringtone and alarm cases, the setShouldShowRequestPermissionRationale chain, and the setPhoneType chain on the TelephonyManager shadow. Each gets a continuation indent. This is purely formatting and doesn't change behaviour. No production code changes. The screen's handling of dismissal is what's under test, and it should already be correct. If the stricter test fails, that points to a real bug in how Cancel clears the request.

In the end, the test should pin down that after either dismissal, a write-settings grant delivered through onActivityResult with RESULT_OK leads to no ringtone, notification or alarm being copied or made the default. The other tests should keep their existing assertions unchanged.